The calendar views build the selected-date-changed command from a bare number, 70, scattered across many classes, and a few other commands are built the same way. Readers need comments to know what 70 means, and a typo would pass unnoticed. The command should be referred to by a readable, shared name everywhere it is sent.

In DateWatchPanel.adjustCurrentTime I build a Command with the literal 70 and the new time. I tag it with the enclosing GWCalendarController under AttributeKey.CALENDAR so only watches under that calendar react. The same literal 70 appears in DailyView, YearlyView, GlassPanel, GWCalendar, CalendarView, CalendarItemPanelPopup and the hour-labels panel. Several of those carry comments like "70: selected date changed command" just to explain it. CalendarView also sends GlobalCommand(1752) for the drag-to-edge case. The commands package already holds AttributeKey, so a named constant for command ids belongs there.

I considered a local constant per class, but that keeps the value duplicated and lets the copies drift apart. One shared SELECTED_DATE_CHANGED in a Commands class lets every sender and handler agree by name, and an ITEM_DRAGGED_TO_SENSITIVE_EDGE constant covers 1752. The value must stay exactly 70 so existing handlers keep matching. The Commands import goes into each touched file. Handlers that still compare against literal 70 need a look and should move to the constant. A test should pin down that the constant equals 70 and that adjustCurrentTime still sets the CALENDAR attribute.